The Swing helper class that builds labels, scroll panes, combo panels and similar widgets is still called by its old generic name, ComponentFactory. Call sites across the wizard pages, dialogs and editor panels should use the helper's new name so that the codebase consistently refers to one factory. Nothing visible in the UI should change: the same widgets, texts and layouts as today.

SubjectAssignmentPage builds its UI through ComponentFactory in five places. It creates one subject combo per entry, starting at Subject.getRoot(), and a label for each, read from the "bez" entry of the subjects map. It adds two explanatory German labels to a MigPanel. It wraps that panel in a scroll pane. The helper is being renamed to UiFactory, so every static call here has to point at the new class. The arguments stay the same, including the (User)null overload of createComponentPanel, so the combos, labels and layout should not change. I am not adding a shim or leaving ComponentFactory as a delegating alias. The rename covers many callers at once: BasicDataPage2, DemographicQuestionDialog, PanelHost, CategoryPage, SummaryPage5 and others. Keeping two names would defeat the goal of having one consistent entry point.

The main risk is a missed caller or import, which the compiler will catch. I still need to check that UiFactory keeps every overload these pages use, such as createComponentPanel with and without a User argument and createScrollPane with one or three parameters. PanelHost also moves from ActionButton to TooltipButton as part of the same cleanup. A build, plus opening the subject assignment step, is enough to confirm that the labels, combos and scrolling look as they do now.